In the security screen activity, the field that holds the list's adapter is named `infoGvAdapter`, which suggests an info grid view. The screen actually shows a pull-to-refresh list of security devices backed by a `SecurityAdapter`. The misleading name makes the refresh, status-callback and toggle code harder to read and invites mistakes. The field should have a name that says what it holds. Behaviour must not change. This is part of a broader naming cleanup across several activities.

The activity keeps one `SecurityAdapter` in a private field. It creates it in setup, attaches it to the `ListView` taken from `mPullToRefreshListView.getRefreshableView()`, and calls `notifyDataSetChanged()` on it from several places. These are the refresh listener's else branch, the `callFinishSuccess` and `callFinishError` callbacks of the status update (both guarded by `isStatusUpdate`), `loadConOK()`, and the success and error callbacks after a device toggle. In the error case `dev.status` is first reverted to the opposite of the requested value. The field is called `infoGvAdapter`, and I can't tell what that name refers to. It doesn't match the type or the widget, so a reader has to check the declaration to know this is the security list's adapter.

I'm renaming the field to `securityAdapter`, matching its type `SecurityAdapter` and the neighbouring `lvSecurityList`. I considered leaving the name alone and adding a comment, but a comment at the declaration doesn't help at the many call sites where the name is read. I also considered a generic `adapter`. Since the class already uses "security" in its view names, the specific name reads more consistently. The same cleanup is happening in other activities: `isBack` becomes `valid` in the infrared study check, and `buttom_content` becomes `button_content` in the button selector. In that last case only the Java field changes and the layout id `re_buttom_content` stays as it is, so I'm keeping this rename to Java identifiers too.

Because the field is private, every reference is inside this class. I need to update the declaration, the assignment, the `setAdapter` call and each `notifyDataSetChanged` site, including those inside anonymous callback classes. The compiler will catch any I miss. Nothing changes in ordering or conditions. The adapter is still created before it is attached, and the `isStatusUpdate` guards and the status revert in the error path stay exactly as they are.

No new behaviour needs testing. The useful checks are that the project compiles with no leftover `infoGvAdapter` references, and that the screen still behaves the same way. Pull-to-refresh should still redraw the list and complete the refresh, and a failed toggle should still show the reverted status after the adapter is notified. Any existing UI tests that touch this screen should pass unchanged.